The project screens cannot get the project module from the messenger in a typed, ready-to-use way. At least one fragment has to cast `messenger().projectModule` to a generic processor module. The wallet module is registered but nothing keeps a reference to it. I want both modules created once and handed out by the module context, so that project settings, search, tags and the other screens can share that one instance.

Today `ModuleContext` registers `WalletModuleAndroid` and then drops the return value of `register`, so there is no way to get that instance back. The project module is not part of this constructor at all, and no getter exists for it. The administration fragment casts `projectModule` to `ProcessorModule`, which suggests that whatever the messenger returns for it now is not properly typed. The new settings, search and tags fragments all pass `ActorSDKMessenger.messenger().projectModule` straight into `EntityFragment<ProjectModule, …>`, so they need a real, typed `ProjectModule`.

My plan is to keep both modules in fields, assigned from `register(...)` the same way `brandConfigModule` is, and to add `getWalletModule()` and `getProjectModule()`. The project module gets registered right after the wallet and before the `ApiModule` is built. That order matters: the comment there says the connection reaches the other modules, so every processor has to be in the list before the connection starts. Building the module lazily inside the fragments would dodge that rule and could create more than one instance, so I'm not doing that. Once `Messenger` exposes `projectModule` through this getter, the cast in the administration fragment can go. A test should check that `getProjectModule()` is non-null after construction, that it returns the instance that was registered, and that it sits in `processorModules` before the API starts.